When several files are uploaded in one request, they all get the same generated name, so files with the same extension overwrite each other. The delete action should remove only files under the data root's files directory, and should receive its filePath from the request.

In upload(), setName is generated once before the loop over uploadFiles. Every file therefore becomes the same UUID plus its own extension, and two uploads sharing an extension land on the same name, so the last one wins. Generating the UUID inside the loop gives each file its own name. The path handling around it can stay as it is.

In the delete action, the code joins Platform.getDataRoot() + "/files/" with this.filePath and calls f.delete() without checking anything. filePath only has a getter, so Struts probably never fills it, and the action always works on a null path. Adding setFilePath lets the request parameter bind. Before deleting, I check that filePath is not null and that the file lies under the files directory, using isWithin, which probably already exists in this class; I need to confirm its signature. A test should upload two files with the same extension and expect two distinct files. It should also expect a delete whose path resolves outside files, or has no path, to leave every file in place.